The geozone list misbehaves in three ways. If a second geozone list opens on top of the first and the user then goes back, tapping a row on the first screen opens a zone from the other screen's list. If loading the next page of zones fails, that page is skipped for good: the next scroll asks for the page after it. And with no saved token, the screen opens the login screen but carries on setting itself up and stays behind it. Taps should open the zone the user sees, failed pages should be requested again, and a missing token should leave only the login screen.

The zones live in the static `geoZones` list. `onCreate` gives it a fresh empty list, builds the adapter on it, and the page loader appends each parsed zone to it. The item click handler reads zones from `geoZones` by position. Because the field is static, a second `GeoZonesActivity` replaces it with its own list. When the first screen comes back, its adapter still shows its own rows, but clicks look up positions in the other screen's list. So the rows the user sees and the zones the clicks open no longer match.

I could make `geoZones` an instance field. But it is public and static, so other code may read it, and that would need a look first. The smaller fix is to give each screen its own `shownZones` list, append loaded pages to that, and point the static field back at it in `onResume`. The adapter and the click handler then both use the list of the screen in front. I set both fields together in `onCreate` so the first resume is consistent too.

For paging, `onLoadMore` adds 20 to `intervalStart` before it calls `geoZoneDetails`, and `onFail` only dismisses the dialog and logs. After a failure the offset has already moved, so the next scroll skips a page. In `onFail` I set the activity's `intervalStart` to the requested offset minus 20. The callback's `intervalStart` is probably the method parameter, so I qualify the field with `GeoZonesActivity.this`. Then the next scroll asks for the same offset again. If the very first request fails, the field goes 20 below that offset, and the next scroll adds 20 back, so that page is still retried. `DBDataActivity` has the same pattern and gets the same fix. For the missing token I add `finish()` and return after starting `MainActivity`, here and in the other screens that check the token the same way.

The test should load two pages (20 rows, then 22), point the API at an address that cannot be reached, scroll to trigger a third request, and check that `intervalStart` is back at 20 once the loading dialog closes. It should then pause and stop the screen, open a second geozone list, resume the first, and check that a click on row 21 opens the first screen's zone 22. A test that goes offline now needs a stored token, or the screen will finish before it can report being offline.